The usage screens write data amounts differently depending on which screen builds them. Some show the raw count, which is in KB, as a plain number. Others go through differently named helpers that may not agree with each other. A user can see "524288" on one tile and "512 MB" on another for the same kind of amount. I want every amount on these screens written one way, in the app's locale: data as MB, or GB once it is large; call time as minutes; eurocents as money. Users compare these figures directly, so they must agree.

In this file, data figures reach the screen in two ways. Headline values such as the zone placeholder, the flex cap's used amount, the data model's left and "/max" text, and the KB branch of the pay-per-MB model pass an Int through TextFactory.formatNumber. That gives a locale-formatted count with no unit conversion, so a KB counter shows as a large bare number. The footers (limit, used, credit, remaining) and the other pay-per-MB branches call TextFactory.dataSize(value, unit). Other files use yet more spellings for the same job: formatValue, formatWithUnit, formatDataAmount, amount, a one-argument format, and TextFactory called like a function. The root problem is that there is no single formatter, so each screen has picked its own.

I am adding one TextFactory object and moving every caller onto it. TextFactory.format(value, unit) returns a label with the unit. TextFactory.formatData(kb) returns a string for KB amounts, which suits the places that wrap the result in CharText or prefix it with "/". I keep formatNumber, but only for real unitless counts. I could have kept formatNumber at the KB call sites and converted to MB there. That would spread the 1024 arithmetic and the MB/GB threshold across many files, which is the same drift that caused this problem.

The rules live in one place. For KB, the value is divided by 1024 to get MB. From 1024 MB up it is shown in GB with at most one fraction digit. Below that it is the whole MB count, truncated, so anything under 1024 KB reads "0 MB". SEC is rounded to whole minutes. EUROCENT is formatted as euro currency in the locale. The other units show the locale integer plus their name, if they have one. Zero, which createZoneEntry passes, becomes "0 MB".

Some side effects need a look. The formatted data now carries its own " MB" or " GB". In createZoneEntry it is still followed by DATA_UNIT_LABEL, and in createDataUsageModel the "/max" part is still followed by DATA_TOTAL_SUFFIX. I need to check what those strings contain so the unit does not appear twice. The comment in createPayPerMbModel says KB bundles show "a bare number left", but that branch will now show MB or GB, so the comment probably needs rewording. Credit footers pass agg.max as KB and will read as data; whether credit really is KB also deserves a check.

This only compiles if the other callers move at the same time. That covers the footer and card builders, the bundle detail factory, and the widget aggregation title. The same batch of files also renames BundleStatus.Filter2 to Filter and JoinedText to ConcatenatedText, and those renames have to land together with the rest.

Tests should fix the formatter's behaviour under a set locale. 0 KB should give "0 MB". 1023 KB should give "0 MB". 1024×1024 KB should give "1 GB". 1.5 GB should show the locale's decimal separator. 90 seconds should round to "2 min". 250 eurocents should appear as euro currency. A unit with no name, such as EXTRA, should show no trailing space. At the model level, one test should confirm that the data usage model's headline and "/max" text read in MB or GB instead of raw KB.